The My Packs screen cannot be built or used as it stands. It leans on helpers and a view-binding type that are not the app's own, and on constant, loader and DAO names that don't line up with the rest of the project. Users need the screen to work end to end. It should list only their own packs, and the favourite, share, add-to-WhatsApp and open-details actions on each row should all respond. The "download" menu item should bring packs saved by the old version into the new list. This is the user's personal library, so it must not be broken.

Right now the fragment gets its binding from a class called `ea0`, imported from an ads library package. It reads that binding through single-letter fields (`a`, `b`, `c`, `d`, `f`) and casts each one to a ConstraintLayout, Toolbar, RecyclerView, MaterialButton or ProgressBar by hand. Child views are found with an unclear `q_2.l` helper. Other dependencies live under opaque package names: `xb.Analytics`, `ah.PercentUtils`, `pk.PackListLoader`, `bk.ItemClickListener`, `uj.StickerPackPageArgs` and `app.home.ViewClickHandler`. Several member names also don't match what the shared code seems to expose. The `when` branches use `Actions.ADD`, `DETAIL` and `SAVE`. The DAO calls are `updateStickers` and `updateFavorite`, and the pack flag is `downloaded`. I'll point all of these at real project types: `ADD_TO_WHATS`, `DOWNLOAD`, `FAV`, `insertStickers`, `setFavorite` and `isDownloaded`. The sibling `MyPacksLoader` has the same problem with `updateEmotion`, which should really be `getStickers`.

For the binding, I'll give the `fragment_my_packs` layout a proper binding class with named fields and a `root` accessor. I'll import it under the alias `ea0` so the existing type references here and in `MyPacksLoader` stay valid, and then switch every access to `addPack`, `myPacksRecyclerview`, `myPacksToolbar`, `newPackPanel` and `progressBar4`. I'm keeping the hand-written lookup chain in `onCreateView` instead of calling a plain `bind`, but each lookup moves to `ViewBindings.findChildViewById`. That keeps the current behaviour: `missingId` always names the first absent view, and that name ends up in the thrown exception.

`MyPacksLoader` reads `context.binding!!` from outside the class to hide the progress bar and toggle the empty panel. So `binding`, and `adapter` as well, can no longer be private. The add-pack button used to take `ViewClickHandler(navController, 3)`, which is an opaque code. I'll replace it with a direct navigation to the new-sticker-picker destination, passing `NewStickerPickerFragmentArgs(Actions.NEW_FROM_HOME, null)`, so the intent is readable. Opening a pack's details used to call `navigate(action)` with an args object, which isn't a direction. Instead I'll navigate to `myPackDetailsFragment` with a bundle built from its fields: pack, animateFirstItem, newItems, action and addToWA. For this, `MyPackDetailsFragmentArgs` should implement `NavArgs`. The item click listener now becomes a property assignment.

`migrateMyPacks` reads files and writes to the database, so I'll run its whole body inside `withContext(Dispatchers.IO)` rather than depend on the caller's dispatcher. The legacy pack list comes from `StickerPackLoader.fetchStickerPacks`, and each asset from `fetchStickerAsset`.

The migration edge cases stay as they are. Every migrated pack gets `publisherOwner` set to "-". An empty tray is only logged, and the pack is still migrated. A failure reading the tray skips that pack after logging and recording the exception. A pack is saved, with its stickers inserted after it, only when `stickersCount` is greater than zero. The favourite toggle still writes the negated flag to the database before flipping it in memory.

A Robolectric test should open My Packs from the bottom nav with one own pack present. It should check that only that pack is listed, and that tapping like persists `isFavorite` through the DAO. It should then check that share lands on `packShareFragment` and add-to-WhatsApp lands on `addToWhatsAppFragment`, and that a row tap reaches `myPackDetailsFragment` with the `pack` argument set. A second test should put an old-style pack under `stickerpacks/` in `filesDir` and trigger the download menu item. It should then assert that the migrated pack appears with its identifier, publisherOwner "-" and a sticker count of 1.